In the edit-sort list, video items show durations that are too short. A 2.7-second clip displays as 2 seconds, and clips under one second show zero and repeat the duration lookup on every bind. Separately, image items with no path never fall back to the default placeholder image. Both should behave correctly.

In the video branch, `unit.mDuration` is filled from `taskInfo.getVideoDuration(unit.value)`, which appears to return seconds as a non-integer type. The `(int)` cast binds tighter than the multiplication, so the seconds are truncated before being scaled by 1000. A 2.7 s clip becomes 2000 ms. Anything under one second becomes 0, which leaves `mDuration` at 0, so the lookup runs again on every bind and the label shows zero. Parenthesising the product so the cast happens after scaling gives 2700 ms. A genuine 0 still retries, which is acceptable. The clamp against `restrictDuration * 1000` and `formatDuring2` stay as they are.

In the image branch, the emptiness check runs on `ImageDownloader.Scheme.FILE.wrap(unit.value)`. The wrapped value presumably always carries a scheme prefix, so it is never empty, and the `photo_df` placeholder never appears. The check should test `unit.value` directly. It is worth confirming how `wrap` handles null. A test should pin down 2.7 s giving 2700 ms, 0.5 s giving 500 ms rather than 0, and an empty value showing the placeholder.